The presenters end their RxBus subscriptions with a base-class observable whose name, destroyEvent, reads like one of the many *Event classes they listen to, such as SetTitleViewVisibleEvent. I want it clearly named as a lifecycle signal, with identical behaviour, so readers don't take it for a bus event.

Right now TitlePresenter, like the other presenters, subscribes to RxBus streams such as SetTitleViewVisibleEvent and OnLiveClassActivityEvent. Each of its chains calls takeUntil(destroyEvent()) before observeOn(AndroidSchedulers.mainThread()). Nothing is broken. The trouble is the name: in a chain built from toObservable(SomethingEvent.class), destroyEvent() looks like one more bus event type and not the presenter's own teardown stream. I want to rename it to destroySignal() in the RxPresenter base class, which probably defines it, and update every caller in the same change.

I am not keeping the old name as a deprecated alias. Two names for one stream would just bring back the ambiguity. The method is internal to the presenters, so a straight rename is simple, and the compiler will flag any caller I miss. The javadoc in CameraControlPresenter, PortraitLayoutPresenter, IMStatusPresenter and AnswerCardPresenterP mentions the old name, so I need to update those comments too. Behaviour must not change: operator order and the main-thread hops stay where they are. A test should check that a subscription made in a constructor stops delivering events once the presenter is destroyed.